SimTelephonyAdapter-based readers cannot be used where the other SIM reflection readers are used. They take a different invoker type, CachedReflectionInvoker, and they do not expose the shared per-slot mapping contract. They should use the same invoker and be usable as generic slot-to-value mappers, like their sibling base classes.

Today SimTelephonyAdapter holds a CachedReflectionInvoker and exposes the int and long parameter-type arrays. Its doc says subclasses map one SIM slot to a value, but nothing enforces that. The sibling bases (ReflectionReader, ReflectiveResolver, ReflectionPropertyReader, ReflectiveSimReader, SimReflectionResolver) already take ReflectionInvoker3, and they are becoming Mappers. So this adapter is the odd one out. I switch the field and constructor to ReflectionInvoker3 and have the class implement Mapper.

Unlike the siblings, this base has no abstract read-style method to forward to. So I leave map abstract, for each subclass to implement. PhoneCountReader2 and SimStateReader do that by casting the input to SimSlotInfo. Every existing subclass constructor must change its parameter type; SimOperatorProvider is one, and others probably need a look too. Each subclass also needs a map override, or it stops compiling. Tests should pin down that map on a slot with a null TelephonyManager returns null, and that a missing method also yields null rather than throwing.